DoubleTextContent keeps its long in a field called source, and its constructor takes anonymous parameters d and j. That value is the text colour passed to d7_2.b. The class comment also calls it the "source value," so anyone reading the code, or the Compose call sites that build this class, gets a wrong idea of what it holds. Please rename the field and the constructor parameters so they describe their contents, the displayed value and the colour, and fix the comment to match. Rendering behaviour has to stay exactly the same.

At present DoubleTextContent stores a double in value, a long in source and an int in kind. The constructor takes (double d, long j, int kind). In every branch of invoke, the long is forwarded as the third argument of d7_2.b. The first two arguments of that call are the text built from String.valueOf(value) and a padding modifier, and a font size, weight and style follow it. So the long is the text colour. The name source and the doc comment's "source value" both misstate this, and d and j tell the reader nothing at all.

The fix is a straight rename. The constructor becomes (double value, long color, int kind), the field becomes color, and the comment says the colour goes in as the third argument of d7_2.b. I am keeping the constructor's parameter order as it is. Call sites that pass (double, long, int) positionally then compile unchanged, which is better than reordering to match field declaration order. The three d7_2.b calls keep their trailing integer constants exactly as they are. The existing comment in the middle branch already warns that those constants differ per branch and belong to their own calls, so I only touch this.source there.

Related Function2 holders are getting the same treatment: DoublePreviewContent, ParamsContent, StringPairContent, TextPreviewContent and QuakeItemContent2. Their fields are being renamed to reflect what they pass on, such as color, magnitude, label and changed. Using color for the long here keeps the naming consistent across them. Because the fields are public, I still need to search the project for any reader of DoubleTextContent.source and update it. I expect those are probably only constructor calls, but I haven't checked.

Behaviour must not move, so a test should construct DoubleTextContent with a known value, colour and each kind, and invoke it. It should then check that d7_2.b receives that colour as its third argument, and that 5.0 renders as "5.0" and NaN as "NaN". A simpler check is also worth having: after construction, the color field equals the long argument and value equals the double.